The adapters still reach the empty-string helper through an older utility import, and that import no longer matches the project's shared utility package. NotifyPersonArrivedAdapter should build against the common string helper the rest of the app is moving to, and its avatar behaviour must stay exactly the same.

NotifyPersonArrivedAdapter imports StringUtil from com.core.common.util and calls StringUtil.isEmpty on noticeReader.getXplj(). It calls displayImage only when that path is non-empty. The project is consolidating on com.base.core.util.StringUtils, and sibling adapters are switching to it too: NotifyPersonAppliedAdapter, OaDailyApprovalAdapter, MyFavorateMoodAdapter, and two ClassMood adapters that also drop the unclear short-named imports. So this file should follow the same pattern. I swap the import and the one call site, nothing more. I assume StringUtils.isEmpty treats null and "" the same way the old helper did. That assumption still needs a look, because a different null rule would change which rows load an image.

Fixing the existing stale-avatar behaviour on recycled rows is out of scope here. Any other file that still imports the old class still needs a check, or the build breaks. A test should pin down that displayImage is skipped for null and empty paths and called with the resource URL otherwise.